The content card event logger still writes card details through the old accessor on the log event. That event type now exposes its properties as a map that allows null values. The logger needs to move to that form so content card events keep reporting the same fields.

Right now logCardEvent fills a LogEvent through properties(). It sets ContentCardId, Module "Offers", CardType, CardDomainType, CardBrazeType and Message. Then it hands the same map to the extras callback so callers can add or overwrite entries. The callback is typed as taking a HashMap<String, Any>. LogEvent now holds its data in fields, which is probably a HashMap<String, Any?>, so both the assignments and the extras parameter type need to follow.

I'll write every key to fields, pass fields to extras, and widen the lambda's type to HashMap<String, Any?>. Keeping one mutable map handed to extras is the least disruptive choice. Callers' lambdas still need a look, since their parameter type changes. The dedup through loggedCardIds, the "Unknown" fallback and the kirk::log call stay as they are. A test should check the logged fields and the fallback, that extras can overwrite common keys, and that a card logs only once.